On this aarti lyrics screen, pressing play starts this screen's aarti, but when it ends playback jumps to the wrong aarti instead of the one after it. Repeated play presses keep re-hooking that jump onto whatever track is now playing. The Durga and Ambe entries show each other's lyrics. The seek bar keeps the length of the first track, so it is wrong after switching tracks. Playback should follow the list from this screen's own aarti, each entry should show its own lyrics, and the seek bar should match the current track.

Today the play handler checks whether firsttimenext1 or firsttimenext2 is still 1. If so, it sets only firsttimenext1 to 2 and calls next1(), which installs a completion listener that moves to index 1. That is the wrong link for this screen: the chain should continue with the track after this screen's own one, which I take to be what next7() arms. And because firsttimenext2 stays 1 until next, previous or a completion changes it, every later play press passes the check again. Each pass re-installs the listener on the current player, even when that player is already a later track.

My fix is to set both flags on the first press and call next7(). I considered keeping next1() and only setting firsttimenext2, but that would still send playback to index 1. The next1() doc comment explains the flags in terms of the play button re-arming next1. I'll cut it to a plain description of the step. In refreshMediaPlayerWithSound I'll call seek_bar.setMax(mp.getDuration()) right after MediaPlayer.create. Otherwise the max probably stays at the value taken from the index-0 track. Separately, the pool 3 and pool 8 branches load each other's lyric strings, so I'll swap them. Then index 3 shows ambeaartitxr beside the ambekali image, and index 8 shows durgaartitext beside the durgama image.

The other aarti screens share this code and need the same edits, each with its own next step. A test should press play twice and let the track finish. It should confirm that playback goes to the expected next aarti and that the listener is not re-armed on the second press. It should also check the seek bar max after next and previous, and the lyrics shown at indices 3 and 8.